In `MenuActivity`, each error-code branch after the `PazireshQ2` to `PazireshQ5` checks carries a short comment naming what the code means. Many of these comments are unclear abbreviations such as "Margh", "Mali", "Mafa", "JamFol" and "SafarH". Some do not match the toast they sit above; code "7" is labelled "EAdress" but its message asks for the province of study. Please rewrite these comments as plain English that matches each error message, so future maintainers can read the code-to-message mapping without decoding it. The app's behaviour must not change.

After each questionnaire page's `ClickFunctions()` call, `MenuActivity` compares `mCheckQuestions` against string codes "1", "2" and up. For each code it shows a `FancyToast` error with a Persian message telling the user which field is missing or invalid. A one-line comment above each toast labels the code. Those labels are terse tokens with no clear meaning in English: "RField", "Margh", "Sali", "Safa", "Ysal", "Maadal", "Shofel", "MoFol", "AzmH", "Palm", "Grasons". It is unclear what they were meant to abbreviate. Some plainly do not describe the check. "EAdress" sits on the province-of-study message, and the `PazireshQ5` comments "SafarH", "Palm" and "Grasons" sit on messages that simply say to fill in the fourth, fifth and sixth question.

The need is purely readability. The comments are the only quick key to what each numeric code means in this activity, so misleading labels make the mapping harder to maintain. Anyone working on the questionnaire pages has to read the Persian message to learn what a code stands for. I'll take each new label straight from the toast text beneath it. In the `PazireshQ2` block, "1" becomes Field, "2" Degree and "7" Province. Codes "8" to "11" are the bad-value messages for start and finish month and year, so they become "Bad StartM", "Bad StartY", "Bad FinishM" and "Bad FinishY". In `PazireshQ3` the labels become Field, Certificate, Year, Average, Job title and Work years. In `PazireshQ4` they become Research, Article, Language test, Research note and Article note. In `PazireshQ5` they become Fourth, Fifth and Sixth, matching the messages.

I considered a bigger refactor: replacing the magic string codes with named constants or an enum shared with the `PazireshQ*` classes, or a map from code to message. That would make the comments unneeded. But it touches the classes that set `mCheckQuestions`, and I'd need to check how they assign it. It also changes behaviour-bearing code for what is a documentation fix. Keeping the edit to comments leaves every comparison, message string, toast length and `FancyToast.ERROR` type exactly as it is. That is the safest way to meet the request.

There are two edge cases to watch. First, the labels must reflect what the code actually checks, not just restate the old token. For the `PazireshQ4` note codes "4" and "5", the messages ask for a short description of the research and of the article or book, so "Research note" and "Article note" fit better than anything derived from "FolDes" or "AzmDes". Second, the `PazireshQ2` branches for codes "3" to "6" have their own labels. I still need to look at whether they use the same style, and at any other page blocks in this file. Otherwise the naming ends up inconsistent within the same activity.

Nothing else has to change. No identifiers are renamed and no strings visible to users change, so the layouts, resources and `PazireshQ*` classes are unaffected. It is still worth checking whether those classes carry similar comments where they set the codes. If they do, matching wording there would keep the two sides aligned, though that is optional for this request.

Since the edit is comment-only, no test can observe it directly. If tests exist for this screen, the useful thing to pin is the mapping itself. For each page, a given `mCheckQuestions` value should produce the expected error message. The edit must leave such a test passing unchanged. A quick build confirms that no comment edit broke the surrounding syntax.